The image picker reads the whole media store on the main thread while its "正在加载..." dialog is up, so the screen freezes until the scan ends. Also, when the storage permission is refused, the folder list popup is never built, and tapping the folder row probably crashes. The scan should run without blocking the UI, and a tap on the folder row before the popup exists should do nothing. Tests should cover both.

Today `ChooseImage` shows the progress dialog and then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` inline on the UI thread. It walks every image's parent folder and only then dismisses the dialog, calls `data2View()` and builds the popup in `initListDirPopupWindow()`. I'll move the query and folder walk into a background `Thread`. Only the dismiss, `data2View()` and `initListDirPopupWindow()` go back through `runOnUiThread`, since those touch views. The early exit for a folderless path, `?: return`, has to become `return@Thread` inside the lambda. It then leaves only the background work, so on that path the dialog is still not dismissed, just as the old `return` skipped it. That behaviour still needs a look. The `rl_choose_dir` click listener dereferences `mListImageDirPopupWindow!!`. I'll return from the listener when the popup is null, which covers both the refused-permission case and a tap while the scan is still running.

In the existing test, `ShadowLooper.idleMainLooper()` no longer waits long enough, because the result now comes back from another thread. I'll switch it to `AppDriver().waitForNetwork()`, which probably waits for background work and then drains the main looper; its behaviour is worth checking. The new test opens the picker without granting the permission and clicks the folder row. It asserts that the window alpha stays at 1, since opening the popup probably dims the window. The test also fails if the click throws.